The favourites channel picker layout doesn't compile or bind. Its @BindView annotations name no view id, so the tab strip and pager are never wired to the layout. Its bouquet and channel types come from a package the rest of the favourites screen no longer uses. The picker needs to bind its views and use the same model types as its pager adapter and data holder.

FavoritesChannelChooseLayout holds a BouquetTabLayout and a ViewPager, but both fields have a bare @BindView with no resource id. ButterKnife needs an id to find each view. As written, the annotations don't compile, so tabLayout and viewPager would never be set. The layout also imports Bouquet, FavoriteChannel and SubBouquet from the unnamed package. FavoritesChannelPagerAdapter and FavoritesData, which this class talks to through PagerCallback, now work with the it.ixnenex.sgtv.model.v2 types. If the types don't match, callbacks like getPageForBouquet and the bouquet list won't line up.

I'll bind the fields to R.id.tabLayout_channels and R.id.vp_channels and switch the three imports to model.v2. FavoritesActivity and FavoritesOrderLayout are getting the same id binding and import change. The inflated XML still needs a check that those ids exist on the right view types. A simple test is to inflate the picker, confirm both fields are non-null, and confirm the pager gets one page per bouquet.